The website screen has several robustness gaps. It crashes when a link's target cannot be opened by any installed app. The back key can throw once the page view is gone. The embedded browser view is never released when the screen closes, and saved state skips the base class. Unopenable links should show a short message instead of crashing.

When a link is tapped, the code tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when no browser or handler exists, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch. On failure I'll show a short Toast using a string resource, no_app_found_to_open_url, which still needs to be added to the resources if it isn't there. I'm keeping the existing order of attempts rather than restructuring the flow.

onDestroy currently only calls super, so the WebView is never destroyed. I'll call webView.destroy() and null the field before super.onDestroy(). Because the field can then be null, onKeyDown needs a null check before canGoBack. Other uses of webView likely need the same look. onSaveInstanceState skips super, which drops the view hierarchy state the framework saves. I'll call super first, then saveState. A test should check that a tap with no resolvable handler shows the toast instead of crashing, and that a back press after destroy falls through without a NullPointerException.